When the banner layout is paused while it has no config (or only an expired one), it keeps polling the config endpoint in the background. It retries every second at first and every 30 seconds after repeated failures, and it can even resume ad controllers while the host activity is paused. After onDestroy, the worker thread stays alive indefinitely. A paused banner should make no further config requests and should not resume any controllers. Fetching should pick up cleanly on onResume, and destroying the layout should stop its background thread, so hidden or discarded banners stop using network and threads.

Right now fetchRunnable runs on workHandler. When getInfo returns nothing or an expired config, it increments failCount and reposts itself unconditionally after fetchRetryMills. That delay is 1000 ms while failCount is under 10 and 30000 ms after that. It then resumes every controller whenever currentInfo is non-null, regardless of state. onPause sets paused and pauses the controllers, but it never touches the pending fetch. The retry loop therefore keeps hitting the server, and a later iteration can call c.resume() on controllers the UI thread just paused. onResume posts a fresh fetchRunnable without clearing any queued one, so a pause/resume cycle can leave two retry chains running. onDestroy destroys the controllers but leaves the worker looper running.

I'll gate the runnable on paused in two places: the self-repost and the controller setup/resume block. onPause also removes any queued fetchRunnable, so a pending delayed retry doesn't fire. onResume removes callbacks before posting, so exactly one chain exists. The paused check alone isn't enough for the controller block. A fetch that is mid-flight when onPause runs could pass the check and then resume controllers after pauseControllers. So I wrap that block in synchronized on LayoutBase.this. That only helps if the pause/destroy paths that touch controllers take the same lock. I need to check that pauseControllers and destroyControllers are synchronized methods on the instance, and make them so if not. I'm not making paused volatile here, but I should verify its declaration, since it is written on one thread and read on another.

For onDestroy I quit workHandler's looper so the thread ends. After that, posts to workHandler fail, returning false and logging a warning. That is acceptable because the layout is dead, but a later onResume on a destroyed banner won't fetch. Quit rather than quitSafely is fine, since a pending fetch is useless after destroy.

Tests should pin down three things. First, after onDestroy the looper thread terminates within a short join. Second, while paused with a missing config, advancing time over several retry intervals produces no new config requests. Third, after onResume the banner fetches again and becomes ready once the config exists.